The chat settings panels look up their labels (notifier, category, title and the confirm switch text) through a cast to a type with an unclear, meaningless name. Nobody reading the panel can tell what kind of object is passed to the string lookup helper. It also does not line up with the string resource type of the Compose resources library. Other screens have the same problem with string and drawable resources. I want these lookups typed as the library's real resource types, so the code says what it means and builds against that library. The panels must look and behave exactly as they do now.

Every label in this panels file is fetched the same way. A holder such as `StringResourceHolder.NotifierLabel`, `StringKeys.CategoryLabel`, `StringKeys.TitleLabel` or `ConfirmLabelHolder.ConfirmLabel` is asked for `getValue()`. The result is cast to `ze9` and handed to `AppHelpersKt.stringResource` along with the composer and a zero flag. That happens at five call sites. Three are `SettingsComponentsKt.SettingsCard` titles. One is the label argument of `SwitchComponent.Switch`. The last is the `label` string computed before the confirm text is styled with the body-large typography. The cast is the only thing that tells a reader what type `getValue()` yields, and `ze9` says nothing.

The need is readability and correct typing, not a behaviour fix. These holders are probably lazily initialised and hand back an untyped value, so a cast is unavoidable at the call site. The cast should name the type that `stringResource` actually consumes, which is `org.jetbrains.compose.resources.StringResource`. Other files are moving the same way. `UiComponents` and `OnboardingKt` switch their `ze9` casts, and `ContentRenderer` switches its `StringKey` casts. `ContentRenderer` also replaces `IconResource` with `DrawableResource`, and `UiComponents` gains a `PluralStringResource` import. So I am doing the same here for consistency.

One alternative is to change the declared types of the holders so no cast is needed. That would touch the holder classes and their lazy initialisers, which are shared across many screens. It is a larger step than I want to take alongside a rename. Another option is to keep `ze9` and document it. That leaves the confusing name in place and does not tie the code to the library type. So I keep the cast form and the arguments exactly as they are, and only change the named type plus add the import. The restart-group keys, the lambda keys (118426527, 502885828, -1163356293, 1237938877) and the flag words (384, 1572912, 48, 1976) stay untouched, so the composition structure stays the same.

Runtime behaviour should be identical as long as the objects behind those holders really are `StringResource` instances. I still need to confirm that. I also need to check that `AppHelpersKt.stringResource` declares its first parameter as `StringResource`. If it still expects the old type, the new cast will not compile, or it will need a second conversion. If any holder value is a different type, the checkcast would fail at runtime the first time that card composes. The notifier card only composes when `resolvedNotifier` is non-null, so a bad value there could hide until that branch runs.

Beyond this file, I need to search the project for remaining casts to `ze9` and the other placeholder resource types and update them the same way. Any file that gains the new cast needs the matching import. I should also check that no unused imports are left behind and that nothing else in this file still refers to `ze9`.

For tests, a compose UI test should render the panel with and without a notifier. It should assert that the notifier, category, title and confirm labels show the expected strings, and that the switch carries the confirm label. That pins down that the holders resolve through `stringResource` under the new type. A project-wide compile is the other guard, since a wrong parameter type in the helper shows up there first.